When a signed-in user types the pass code of a group they already belong to on the join-by-command screen, the app should simply open that group's topic space, the same as after a successful join. It should not fail, and it should not add a second membership record. The user reaches this screen from the command button on the Discovery tab, and that route, including drawing its icon, should keep working. Users often re-enter a code they used before, and they expect it to take them into the group.

The join screen's existing tests build `CommandJoinGroupActivity` directly against `ForumServer`. They cover a wrong pass code, which shows "wrong pass code", clears `codeView` and starts no activity. Nothing covers the case where the user is already in the group. Nothing drives the real way in either: `MainActivity`, then the Discovery channel (`id_chanel_find`), then `rl_command_button` inside the `DiscoveryFragment` page. I want that case pinned down and reached through the real path, not a bare activity build, so that breakage in the fragment or in its command entry also shows up.

The test seeds `group_members` with a row for uid 7 in group "300", with status 1 and roles "3". It opens `MainActivity`, switches to the Discovery tab and idles the looper. It then draws `iv_command_icon` onto a small bitmap canvas. That forces the icon to actually render; I assume the app's real drawable code path would otherwise go untested. After that it clicks the command button and picks up the started `CommandJoinGroupActivity` through `Screens.next`. Typing "482913" into `codeView` should be enough to submit, with no button press, so I rely on the text-entry trigger. Group "300" having that code probably comes from the shared fixture setup, and I still need to confirm it. Navigation may wait behind a delay, so inside the `ForumServer.await` poll I advance the main looper two seconds at a time until the screen is finishing.

The assertions are these. The next started intent carries a `GroupSpace` under "groupspace" whose id is "300". `group_members` still has exactly one row, which proves the already-joined path neither errors nor re-inserts a member. Any screen code that treats "already a member" as a failure, or joins again, has to be brought into line for this to pass.